The autocomplete adapter looks up its row layout and views through the AppResources wrapper's nested LayoutResources and IdResources holders. It should refer to them through the standard R class instead, like the other adapters and fragments, so that resource access is consistent across the app.

PlaceAutocompleteAdapter imports com.app.res.AppResources and uses AppResources.LayoutResources.app_main_autocomplete when it inflates each row. It finds tv_dis and tv_place through AppResources.IdResources. The same wrapper pattern runs through AutoCompleteAdapter, ProductAdapter, FloorPlanFragment, FeedFragment and VisitorListAdapter, and all of them are moving to R.layout, R.id and R.color. Keeping this one file on the wrapper would leave it as an outlier, or leave it broken if the wrapper goes away. So I swap the import for com.app.res.R and use R.layout.app_main_autocomplete, R.id.tv_dis and R.id.tv_place.

I am keeping the package name exactly as this file already has it. Some of the other files import from com.app.resources rather than com.app.res, and I still need to check that R actually resolves in this file's package. Behaviour should not change. The adapter still inflates with a null parent on every call and builds a new ViewHolder each time, which the existing comment notes. A test should confirm that a row inflates and that both text views are found and non-null.